The plans and packs list misbehaves once rows are scrolled and reused. A row that last showed an added pack keeps the "added" look and text even when it now shows a pack that is not in the cart. It is clickable again but still reads as added. A row that once hid the extra pack details keeps them hidden for a pack that has them. The gradient background does not always reach the row being shown. Each row should reflect only its own pack, whatever it displayed before, so users can see and add what is actually available.

Today `multiColorBack` is a field on `PlanAndPacksAdapter`, not on the view holder. Each `MyViewHolder` constructor assigns it, so it always points at the layout of the most recently created holder. In `onBindViewHolder` the gradient is applied to that field, not to the row being bound. Which row gets the gradient depends on creation order. Once the list has a handful of holders, bound rows can miss their gradient while some other row has it set again. `serverApiRequest` also reads the same shared field, so anything it does with that view probably lands on the wrong row.

The other symptoms come from recycling. The bind code sets only one side of each branch. When `getCartadded()` is "true", the button is disabled and gets the `smartbutton2` background and the "added" text. Otherwise it is only re-enabled, so a recycled holder keeps the added drawable and label on a pack that is not in the cart. The click handler marks the button added straight away too, so any tapped row that scrolls off carries that state into reuse. The same thing happens with `morePackDetials`. An empty `getMoreaboutpack` makes it GONE, but a non-empty one only sets the text and never makes it visible again.

I will move `multiColorBack` into `MyViewHolder` and apply the gradient through `holder.multiColorBack`. For `serverApiRequest` I could look the view up again, but the request runs from a click on a specific holder, so I will pass that holder's `multiColorBack` in as a parameter. The shared field then goes away entirely. I still need to check what `serverApiRequest` does with the view, so that the new parameter covers every use.

To undo the added look I need the button's normal background. I could name a drawable resource, but I don't want to guess which one the layout uses or duplicate it. So I will capture `addtocart.getBackground()` once in the holder constructor, before any bind changes it, and put it back in the not-in-cart branch. The text goes back to `R.string.add_to_cart`. I should confirm that this string matches what the layout shows initially, or a fresh row and a recycled row will read differently. Sharing one Drawable instance across repeated `setBackground` calls on the same button is fine, because each holder keeps its own.

The details text gets an explicit `View.VISIBLE` in the non-empty branch, so each bind fully decides visibility either way. The click path still marks the button added right away without waiting for the reply. That stays as it is, because the "true" branch and the reset cover the bound state.

A test should bind a holder to a pack with cartadded "true", then rebind the same holder to one with another value. After the second bind the button should be enabled, labelled with `add_to_cart`, and carry the captured original background. It should also bind empty details and then non-empty details to one holder and check that the view is visible with the text. With several holders created, binding each one should set a gradient on that holder's own `multiColorBack`, not on the one created last.